View models currently reach the coroutines manager and the UI-state type under several different package locations. They also launch work through differently named scope accessors, such as getScope() in some places and backgroundScope() in others. The nickname screen's view model still imports from packages that do not match the rest of the app. I want every view model, including this one, to use the single consolidated CoroutinesManager and UiState. That way the code compiles against one shared API and stays consistent.

Today NicknameViewModel imports CoroutinesManager from b3 and UiState from i3, package names that are unclear. In four places it launches work through coroutinesManager.getScope().launch: the init block that calls loadCurrentUser, and the functions uploadAvatar, saveNickname and checkNickname. The rest of the view models are moving to app.coroutines.CoroutinesManager and state.UiState, and the manager exposes a single scope() accessor. Both getScope() and the separate backgroundScope() used by SessionViewModel and LogoutViewModel give way to it. If this file keeps the old imports and calls, it probably won't compile once the old types are gone.

The fix here is mechanical. I switch the two imports and replace each getScope() with scope(). I leave the coroutine bodies alone, including the avatarUrl/avatarId exclusivity in uploadAvatar and the branching in saveNickname. I am not adding a second accessor for background work, because other callers are already collapsing onto scope(). Whether scope() runs on the same dispatcher getScope() did still needs a look in the manager. The bodies already use withContext where they need it. The other view models also rename uiStateLiveData and getUiState() to a uiState property, so I should check whether this file touches UI state the same way elsewhere. A test should confirm that init triggers loadCurrentUser, and that checkNickname and saveNickname still post their results through the new scope.